In the website (URL) rule editor of parental control, the hours picker can set the wrong time. If I pick 08 for the start time and then open the end time picker and press OK without turning its wheel, the end time becomes 08:00 instead of the 00:00 the wheel shows. The OK button should always set the hour the picker displays.

In EditParentalRuleURL, the start and end fields each open the same kind of hours picker dialog. On OK the dialog probably writes back a chosen hour that only the wheel's value-change listener updates, and that value outlives the dialog. A second picker opened and confirmed without a turn then reports the hour from the first picker. I still need to check where that value lives, whether on the activity, on a shared helper or in a static field, and how it is set when a picker opens.

I would rather have OK read the wheel's current value than reset the stored hour each time a picker opens. Reading it at OK time removes the dependence on listener order and on state carried between dialogs, and it also covers a wheel preset to an existing time, not only to 0. The test drives the real flow under Robolectric. It opens the editor from the fragment, sets the start wheel to 8 and fires the listener as a real turn would, then confirms and expects 08:00. It then opens the end picker, confirms without touching the wheel, and expects 00:00 in tvEndTime.